The illegal-sum detail test waits until the server has received exactly four requests to "/Handler1.ashx" before opening the sections. That checks traffic, not the screen, and breaks if the request count changes. It should instead wait until the four evidence photos are actually displayed.

Right now IllegalSumDetailTest blocks on server.requests("/Handler1.ashx") == 4. That ties the test to the number of backend calls, not to what the user sees. The equality is exact, so a retry or one extra call to that handler makes the test wait forever. It also proves nothing about the images reaching their views. What matters is that the four photo slots, img_ct, img_cw, img_cm and img_qj, each end up with a drawable. So I'll loop over those ids and waitFor each ImageView's getDrawable() to be non-null. This needs an ImageView import.

While in QueryTest, I'm also fixing two helpers that this test relies on. The first is first(), which currently folds the visibility check and the predicate into one compound condition. I'll split it so hidden views return null right away and matches return themselves; the behaviour stays the same but reads plainly. The second is the photo-pick helper, which should read the launched intent through getNextStartedActivity(). The test itself should confirm that every photo slot is filled before the section headers are tapped.